The API task classes store their parsed server replies in fields named with numbered suffixes (response2, response4, response6 and so on). These names say nothing about what each reply holds, which makes the tasks hard to read and review. Each field should be named for what it holds, and behaviour should stay exactly the same.

In RouteNotificationWs the parsed body sits in a private field called response4. It is assigned from JsonUtils2.fromJson with the Response class and then checked by isValidResponse, which maps a failure to ERROR, and then by isValidResponse2, which maps a failure to PARSER_ERROR. The comment already there says isValidResponse2 accepts every response. The numeric suffix seems to exist only to keep the names apart across the sibling tasks (FeedbackRequestTask, StopListTask, TripDetailsTask and the others), and inside a single class it means nothing. I'm renaming it to notificationResponse, which matches the pattern of naming by domain that I'm applying to the other tasks.

This is a pure rename. Every read and write in the class has to move together, and I leave the validation order, the result codes and the comment alone. The field is private. Here I'm not exposing a getter, but it is worth a quick check whether anything reaches this field by reflection. No new test is needed. The existing tests that cover the ERROR and SUCCESS paths should pass unchanged.